The remote-config slot constants in AdPlacementIds are called adSlotA, adSlotC, … adSlotP. These letters say nothing about what each slot controls. Readers of the config dispatch and the tests cannot tell which slot is which without looking up the string value. Each slot should carry a descriptive name.

Right now each AdPlacementIds slot is a public static final String with an opaque letter name, such as adSlotH for "lock_screen_default" or adSlotP for "splash". The letters are not even consecutive: B, D, J and so on are missing. DataCallbackManager's onDataChanged chain compares the incoming slot against adSlotA…adSlotP. The tests store config under these names too. So at every call site you have to cross-reference the string to know what is meant. I'll rename each constant after its string value, for example cpuGuardSlot, lockScreenDefaultSlot, fullScreenAdSlot and splashSlot. The string values stay exactly the same, because DataPipe keys and the "data_pipe" shared-preferences entries depend on them.

Every reference has to move together. That covers the register/fetch helpers and the dispatch chain in DataCallbackManager, plus AdGlueTest, LockScreenTest and AppStartTest. Other users probably exist, and the compiler will flag them. While I'm in those fetch helpers, I'll rename the local lc to body. I'll also fix the misspelled getAbusualCount/addAbusualCount in GlobalConfig to Abnormal, leaving its preference key unchanged. The existing tests that store config and assert behaviour should keep passing unchanged in meaning.